The shared helper class that the filler and noise routines import from androidx.fragment.app is called `e`, and its three methods are `d`, `p` and `z`. Every call site reads like `e.d(189)` or `e.z(items, ...)`, and the comments have to keep repeating those letters. Nobody can tell from the code that one method gives a bounded random int, one builds an ArrayList from words and one appends words to an existing list. The class and these methods should get descriptive names across every caller, with behaviour exactly as it is today.

In this class, `e` is used in three ways. `e.d(n)` supplies the ints for the "Useless calculation" lines. `e.p(...)` builds the ArrayList of words that gets shuffled and picked from. `e.z(list, ...)` extends a list in place before the shuffle. The comments already describe these roles in prose. One says "a zero from e.d would throw ArithmeticException", and another says the two calls "extend that same list in place". The names at the call sites carry none of that, so a reader has to look up `e` or trust the comments. The same pattern repeats in FillerRoutines, FillerActivity, Filler and probably several more files, so the cost adds up.

The plan is to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I'm keeping the class in the androidx.fragment.app package. Moving it would widen the change to every import and possibly to other references I would need to check. Renaming alone is enough to make the call sites readable. I also considered two alternatives. One is a new, well-named wrapper that delegates to `e`. The other is static imports, so callers write `randomInt(189)`. The wrapper leaves two names for the same thing. Static imports hide where the method lives, and that matters when the same three calls are spread over many files. A straight rename with qualified calls is the clearest option.

Behaviour must not move at all. The arguments stay the same: 189, 170, 26 and so on for `randomInt`, and the same word lists and order for `newArrayList` and `addAll`. The evaluation order also stays the same. In `logFormattedDate`, for example, `d` and `d1` are still read before the calendar helper runs. In the list-building methods, the two `addAll` calls still run before `addOneAndGetRandom` adds its word and the shuffle starts. The existing risks stay where they are. A zero from `randomInt` still makes `d / d1` or `value / d` throw ArithmeticException, and `d * d1` still wraps on overflow. The comments that describe those risks stay accurate. They only need the old letters swapped for the new names, such as the "zero from e.d" remark in `printNoiseCalculation` and the "two e.z calls" remarks in the date-list methods.

There is one naming hazard to check. `addAll` is also the name of a `Collection` method. The calls here are static calls on `SharedHelpers` that take the list as the first argument, so they should not be confused with `items.addAll(...)`. Still, I'll confirm that the helper's signature doesn't collide with anything else on the class. `a_2.A` is also unclear as a name, but it is a separate helper and I'm leaving it alone here.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import and its call sites in the same change, or the build breaks. That includes FillerRoutines, FillerActivity, Filler and the rest. Comments in those files that name `e.d(39)`, `e.d(177)`, `e.z` and similar need the same treatment, so no stale references remain. After the edit, a search for `e.d(`, `e.p(` and `e.z(` should come back empty.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old class. A useful test would pin down the helper contracts that the call sites depend on. `randomInt(n)` should stay within the range it had before. `newArrayList` should return the words in argument order. `addAll` should append to the same list instance rather than a copy. Together these keep the shuffle-and-pick routines behaving exactly as before.